When an event sheet is already open with no slides and a slide push (type 10) arrives for that event, a Slide tab is added. After that, the tab titles and the pages they show no longer line up. Selecting a tab can show the wrong page or the wrong title. The Slide tab should appear last. Every existing tab (Live tweet, info, Partecipanti, Organizzatore) should keep its position and title, so users still reach the content they tap.

When the slides tab is created in SchedaEventoFragmentCommon, the code calls createPdfTab and then setPosition() to recompute pdfPosition. My understanding is that createPdfTab appends the new MultiPDFFragment after the existing fragments, and that the pager keeps each page at the position it already has. setPosition probably assigns positions from some fixed ordering rather than the real order of the fragments list. That would leave pdfPosition pointing somewhere other than the last slot, and the tab mapped there would pick up the "Slide" title or the slides content by mistake. I still need to check what else setPosition touches before I drop the call.

The smallest fix that matches what the pager actually holds is to set pdfPosition to fragments.size() - 1 directly. The slides are the last element appended, and the other tabs keep their indices. Rebuilding the adapter in setPosition's order would also work, but it would move pages the pager has already placed and could break the fragments already on screen. I'll add a comment that explains this reliance on the append order.

For the test, I'll open the sheet for event 105 as GIULIA and wait for 4 tabs. Then I push type 10 for eid 105. The test walks the tabs from last to first, selects each one, lets the UI idle, and records the adapter item's class name alongside the R.id.title text. It asserts the full list: LiveTweetFragmentFabric "Live tweet", ExternalInfoFragment with an empty title, PartecipantiFragment "Partecipanti", OrganizerFragment "Organizzatore", and MultiPDFFragment "Slide". That check catches both a shifted page and a shifted title.